When another app or the system opens the password login screen through AccountManager, that caller only ever hears about one outcome. If the user backs out, the caller gets a "canceled" answer. If the user actually logs in, the caller gets nothing useful back: no account name, no result. The screen should answer its AccountManager caller exactly once when it closes. On a successful login, that answer should name the logged-in account (its phone number), so callers can tell success from cancellation.

PasswordActivity already handles the back-out path. Closing it via the go-back button leads to the AccountAuthenticatorResponse being answered with ERROR_CODE_CANCELED, and the existing accountManagerCallerIsAnsweredOnClose test pins that down. The success branch is different: it sets isGoToMain on the pending DeliveryData, possibly navigates to main, and calls AppManager.getInstance().finishSecondaryActivities(). It never fills in the result that finish() reports to the AccountManager caller. So the caller probably ends up with the same cancel reply as a back-out.

The smallest fix is to put a resultBundle in place on the login-success path, before the activity is closed. It carries AccountManager.KEY_ACCOUNT_NAME set to getPhone(), and the existing finish() logic delivers it as the reply. I'd rather not call the response's onResult directly at that point. Then finish() stays the one place that answers, and the caller can't be answered twice or get a result followed by a cancel. The bundle must be set before finishSecondaryActivities(), because that call is probably what finishes this screen. Setting it also when the flow goes to main costs nothing, because without an authenticator response the bundle goes unused.

The test should extend the existing case rather than add a new one. After the cancel assertion, it signs up a user through Backend and starts the screen again with the same intent, adding a DeliveryData under "extra_key" that carries the phone. It types Backend.PASSWORD, taps login, and waits until the activity is finishing. Then it asserts that the onResult bundle holds that phone under KEY_ACCOUNT_NAME. The stub's onResult needs to record the bundle it receives, and the test method now has to declare throws Exception for the backend calls.